Each time a user asks for an SMS code on the change-password screen (and on the forget-password, bind-phone and register screens), a new SMS event handler is registered with the SMS SDK and never removed. Repeated requests stack up duplicate callbacks, and the handlers keep the activity alive after it is closed. Each screen should have a single handler that goes away when the screen is destroyed.

Today verifySmsWithSdk builds a fresh ChangePwdSmsCallback every time it runs and passes it to cn.smssdk.e.a. Then it requests a code for "86" plus the phone number. Nothing ever unregisters that callback. So every resend adds another handler that points back at the activity. One SDK event then probably fires several callbacks, and the activity cannot be collected after onDestroy. The same pattern appears in ForgetPwdAc and BindPhoneAc. RegisterAc already stores its callback in a field but still registers again on each call.

I will keep the callback in a field, smsCallback, typed as cn.smssdk.b_2. That type name is unclear, but it is the handler type the SDK accepts. I register only when the field is null, and in onDestroy I call SMSSDK.unregisterEventHandler. I could unregister and re-register on each send instead, but registering once is simpler and keeps a single live handler. One edge case needs a look: if the user never requests a code, onDestroy passes null to unregisterEventHandler. I need to check that the SDK accepts null, or guard the call. A test should request a code twice and confirm the callback fires once per event, and that nothing still references the activity after destroy.